The home screen's pin-to-dashboard test is flaky. It chooses an "apps we love" entry that looks unpinned and asserts the app service agrees. Default dashboard apps can be written after the lists load, so the chosen app may already be pinned. The test should pick an app that is genuinely unpinned and verify the pin reliably.

Right now the test waits only until both home lists are non-empty. It then takes the first non-grouped app whose `isPinnedToDashboard` flag in the view state is false and asserts that `appsService.isItemPinnedToDashboard` returns false for it. The default dashboard apps for the answer are probably written last, after the lists appear. So the view-state flag can be stale, and the service may already report the app as pinned. That makes the precondition assertion fail intermittently.

My fix is to first wait until `getAllPinnedToDashboardApps()` emits a non-empty list, so the defaults are settled. Then I pick the app by asking the service directly, instead of trusting the cached flag. Because the snapshot flag may still be stale, the final check compares the refreshed state against `!app.isPinnedToDashboard` rather than asserting true. That confirms the view state actually changed after the pin event. The assertion that the service reports the app as pinned stays as it is.